In SecureNodeServiceImpl the injected TenantAwareObjectDatabase<SecureNodeClient> field is called nodeService. That reads as if it were another service and not the object database it really is. The field should carry a name that says what it is, so readers of this class aren't misled.

The class is itself a node service. It has autowired collaborators such as tenantService and eventService, plus a TenantAwareObjectDatabase<SecureNodeClient> field named nodeService. The lookup by node name, inside the anonymous callable, calls nodeService.get(SecureNodeClient.class, SearchField.eq("name", nodeName)). That line looks as if the service is handing off to some other node service, when it is really querying the database. I am renaming the field to nodeDatabase. That matches the type and keeps it apart from the real service fields.

This is a rename only. Injection is by type through @Autowired, so the wiring should not depend on the field name. Still, I should check that no qualifier or config refers to the field by name. Every use of the field in this file has to change too. The call inside the callable is the one I know of, and I'll search the class for others. Behaviour stays the same, so the existing tests for looking up a node by name should pass unchanged.